In the extra-file category list, each row's checkbox shows a checked state that doesn't belong to it. When I scroll, rows that were never ticked can appear ticked, and rows I ticked can appear unticked, because recycled rows keep whatever state their view last had. Each row should always show its own checked state, so the list reflects what I actually selected.

Right now onBindViewHolder in ExtraFileListTwoAdapter sets holder.position and the checkText label, and nothing else. Nothing records a row's checked state, and nothing restores it. A recycled view holder therefore brings the checkbox state from whatever row it last showed. The adapter needs to own the state itself. I'll keep a SparseBooleanArray keyed by position, which fits sparse, int-keyed booleans better than a parallel list that would have to track the size of mDataSource. The checked-change listener writes into it, and bind calls setChecked with the stored value, which defaults to false.

The catch is that setChecked during bind fires onCheckedChanged. That would overwrite the stored state and also notify onItemViewClickListener as if the user had clicked. I'll set an adapter-level binding flag around that call and return early from the listener while it is set. Clearing the listener temporarily would also work, but the listener is set up once in the holder, so a flag is simpler. One edge case: the state is keyed by position, so if the data is replaced or reordered the stored states won't follow the items. A test should tick a row, scroll it off screen and back, and confirm the tick is still there, that no other row is ticked, and that binding never calls the click listener.